Several view models name their callback parameters and error-response locals after unrelated calls. In LoginViewModel, the forgot-password and reset-password handlers call their responses `otpResponse`. Similar leftover names appear elsewhere, such as `loginResponse` in HomeViewModel and `sliderResponse` in RatingViewModel. This misleads anyone reading or debugging these flows. The names should match what each response is, and behaviour must not change.

In LoginViewModel, the forgot-password observer gets a ForgotPassResponse in onSuccess and passes it straight to forgotLiveData. Its onError builds a new ForgotPassResponse, sets status false and message to e.getLocalizedMessage(), and posts it. The reset-password observer does the same with ResetPassResponse and resetPassLiveData. Both name the value `otpResponse`, which probably comes from copying the OTP handler. A reader could think the OTP response is being reused or sent to the wrong LiveData. The logic is fine; only the name is wrong.

I'll rename these to a neutral `response` rather than `forgotResponse` or `resetResponse`. The callback's type and the target LiveData already show what the value is, and a generic name stays correct if the block is copied again. The same convention goes into the other view models: HomeViewModel's `loginResponse`, RatingViewModel's `sliderResponse`, RegistrationViewModel's `loginResponse`, and ProfileViewModel's `registerResponse`/`registerResponseSingle`. AddressViewModel's district handler gets `districtResponse` instead of `divisionResponse`, since `response` may already be used nearby. Each name is local, so nothing outside these scopes changes. A test needs nothing new beyond what already covers these paths: the error path still gives status false, in some handlers with the localized message, which may be null, and the success path passes the response through unchanged.